The config download callback uses confusing local names: the response body is called `context`, and the header parameter is a bare `b`. This makes the code harder to read. The names should say what they hold, and behavior should stay exactly the same.

Right now `ConfigDownloadCallback.onResponse` turns the byte buffer into a String called `context`, URL-decodes it, and parses it into a JSONObject. The name suggests an Android Context or some execution context, not a response body. `onResponseHeader` takes a parameter named `b` and logs it with the "ResponseHeader" prefix. The loader package is getting a naming pass right now: `UpdateUrlCallback` is moving to `content`/`decodedContent`, and `GameLoader` is fixing `parsedGameUrlBuidler` and calling the device id `deviceId`. I want `content` here too, so the two callbacks read alike.

This is a rename only. I'll keep reassigning the decoded string to the same variable rather than splitting it in two, because the parse, the `getString("code_url")` check, the `applyUpdateUrl`/`applyPassword` calls, and the log text all stay as they are. Changing a parameter name on the `ResponseListener` override doesn't affect callers. No new test is needed. Existing coverage that a URL-encoded JSON body still parses and reaches the loader is enough.